When a Vivo payment finishes, the result only goes to the debug log. The game side never learns whether the player paid, cancelled, hit an unknown state, or failed, so it cannot grant items or show a message. The payment result code and a short readable message should be passed back to the game through the existing listener bridge. The Vivo app id and key should also be read from the shared configuration, so the pay flow and the signing flow use the same values.

Right now the pay callback, `onVivoPayResult`, logs the transaction number. It then branches on `resultCode`: 0 means success, -1 means cancelled, -100 means unknown status and the order should be queried, and anything else is a failure. Each branch only calls `AndroidEventManager.DebugLog` with a Chinese message. Nothing reaches the listener, so the game is blind to the outcome. I'll have each branch set a single `msg` string and log it once after the branches. Then I'll forward both `resultCode` and `msg` through a new `AndroidEventManager.PayCall`, which checks that the listener is not null first. Passing the raw code along with the text lets the game key its logic on the code and still have something to display. This is simpler than inventing a separate enum. The -100 case in particular needs the game to run an order query, so that case has to come through intact.

The `VivoPayInfo` builder and the signing map both use a bare `APP_ID`, and `getVivoSign` uses `APP_KEY`. I'll switch all of these to `Config.APP_ID` and `Config.APP_KEY`, so there is a single source for the values. I should check that those constants exist in `Config` and match what was there before.

The bridge `Pay` in `AndroidEventManager` currently passes its arguments in an order that probably doesn't match the `SdkManager.pay` signature, so I'll reorder that call too. A test should check three things. Each of the four result-code ranges should produce the matching message. `PayCall` should be reached with the original code. A null listener should not crash.